Each single-value colour adjustment (hue, tint, exposure, brightness, contrast, temperature, vignette, shadows, saturation) repeats the same uniform lookup and setter code, differing only in name and shader. Fixing or changing that behaviour means editing every filter. Share it once, and keep each filter's setAdjust and defaults working as before.

At present HueFilter extends GpuFilter with NO_FILTER_VERTEX_SHADER. It keeps a private var hue and a location. In onInit it looks up the "hue" uniform with GLES20.glGetUniformLocation. In onInitialized it pushes the stored value through setAdjust, and setAdjust stores the value and calls setFloat. TintFilter, ExposureFilter, BrightnessFilter, ContrastFilter, TemperatureFilter, VignetteFilter, HighlightShadowFilter and SaturationFilter are the same body with a different uniform name, default and fragment shader. I am moving that body into an open base class that takes the uniform name, the starting value and the fragment shader. Each filter then only passes those three to its constructor.

Callers use setAdjust, so it keeps that name and signature on the base class. The defaults stay as they are: 0 for most filters, 1 for contrast and saturation. The hue constructor parameter no longer needs to be a property. The GLES20 import can go because the filter makes no GL calls of its own any more. Each uniform name string must match the name declared in its shader, or the lookup returns -1 and the setting has no effect. A test should check that, for each filter, the constructor value reaches its uniform after initialisation and that a later setAdjust updates it.